The question-editing code calls its Question parameters and locals "question2". The name reads like a leftover or a second copy and suggests some other "question" exists, when there is only one. Rename these to plain "question" across the mingle register code so it is easier to read. Behaviour must not change.

Today MingleRegisterParams.isChangedData takes a Question named question2. It checks title, contents, place_id, tags, images and video_id against the edited values through the InputValidator helpers and returns true as soon as one of them differs. Its comment also says question2 must not be null. The name tells a reader nothing, and "2" hints at a first question that does not exist. The same naming shows up in MingleRegisterContentsFragment.init, where it is the parameter, and in MingleNewPostActivity's onSuccess callback, where it is the parsed local. So I'll rename it to question in all three places. The comment in isChangedData changes with it, so the null requirement still names the right thing.

This is a pure rename. The conditions, the order of checks and the early return all stay as they are, and it stays one OR chain. I'm not tidying the if-return-true-else-false while I'm here, so the change stays a rename only. I'll check that no field or local named question already exists in those scopes that the new name would shadow. Other files probably use question2 too, and they need a search. No new test is needed. Existing tests for isChangedData should still pass unchanged, which shows the behaviour is the same.